The service team screen's view methods are named misleadingly. `hideLoading` actually shows the keeper loader, `showLoading` shows the team loader, and `showEmpty`/`hideEmpty` only dismiss loaders. The interface doc even claims these toggle an empty state. The team and keeper loading methods should be named for what they do so future callers don't misuse them.

In the presenter, the keeper-loading start calls `view.hideLoading()`, which the activity implements as `keeperLoader.showCallback(LoadingCallback.class)`. In other words, it puts up a spinner. After `showKeepers(list)` the presenter calls `showEmpty()`, which is really `keeperLoader.showSuccess()`. On the team side, `showLoading()` drives `teamLoader` and `hideEmpty()` calls `teamLoader.showSuccess()`. The runtime behavior is consistent. The problem is that the names, and the interface comment about an empty state, say the opposite of what the code does.

I'll rename the four methods on `HouseServiceTeamView` to paired team and keeper show/hide loading names. I'll rename the implementations in `ServiceTeamListActivity` and update the presenter call sites. I'll also rewrite the doc comment. I'm keeping the bodies untouched so the screen behaves the same. I'm not adding real empty-state handling, because that would change behavior and this is only about naming. Any other implementers of the interface will need the same renames; that still needs a look. A test should check that the presenter triggers the team loader before fetching and dismisses it on success when `isShowLoading` is true, and that it dismisses the keeper loader after `showKeepers`.